The YouTube list screen loses videos whenever one item in the playlist response lacks a title, video ID, channel title or medium thumbnail: every item after it vanishes. The loop also trusts a separate count instead of the items the response actually holds. The app can crash if the user leaves the screen before loading finishes. All valid items should appear and leaving early should be harmless.

Right now the background task loops x from 0 up to cont and reads snippet.title, resourceId.videoId, channelTitle and thumbnails.medium.url for each entry. The only try/catch wraps the whole loop, so a single malformed item throws a JSONException that ends parsing, and the comment even says the items already added are kept while the rest are dropped. If cont is larger than the items array, getJSONObject(x) throws too, which again ends the loop. I'll bound the loop by jsonArray.length() and put a per-item try/catch inside it. That way a bad entry is logged and skipped, and the four lists stay in step because the add calls come after all the getters have succeeded. Whether cont is still used anywhere else needs a look.

onPostExecute builds a CustomAdapter from getActivity(). If the fragment has detached by then, that is null. Returning early is the smallest fix. The static ProgressBar also holds a view across fragment instances, so I'll make it an instance field. A test should feed a response where one middle item is missing its thumbnail and expect the others to be listed. It should also finish the task after the fragment has detached and expect no crash.